The tests can only pretend that another app handles one exact intent. Any intent that differs, whether in extras, flags, MIME type or data, finds no handler, even though on a device an app with a matching filter would take it. Tests of links, sharing and viewing should be able to install an outside app that takes a whole kind of intent, resolved the way Android really resolves it.

Today `installAppFor(Intent)` builds a `ResolveInfo` for a fixed `org.example.other` handler and registers it with `addResolveInfoForIntent`. That matches only an intent equal to the one registered. Tests therefore have to rebuild exactly what the app will send, helped by `view(String)`. When the app adds a type, extras or flags, or asks through another resolution path, the fake probably stops being found. I would rather declare what the other app accepts: an `IntentFilter`, attached to a real component through `addActivityIfNotPresent` and then `addIntentFilterForActivity`. The second call throws `NameNotFoundException` if the activity is missing, so the helper declares it. Implicit starts only match filters that carry `CATEGORY_DEFAULT`, so the helper adds it to the filter, which means the caller's filter is changed. Each component name takes the filter's first action as a suffix, so installing handlers for several actions keeps them apart. A filter with no action would fail on `getAction(0)`.

Callers in the web screen and gallery tests now pass filters (action, scheme or MIME type) instead of intents, and `view` goes away. Those tests should pin down two cases: when a matching app is installed, the app's own intent reaches it, and when none is installed, the app takes its no-handler path.